The test helper that picks a picture always creates a temp file ending in ".png". Tests need to simulate a picked file whose path has no dot, so that upload handling for such names can be covered. Picks by existing callers must behave as before.

Today Ui.pickPicture taps the view and checks that an ACTION_GET_CONTENT intent was started. It then writes an 8×8 PNG bitmap into a temp file made with File.createTempFile("pick", ".png") and waits for the upload. The suffix is hard-coded, so no test can feed the activity a picked path without an extension. The saved-record test wants that case: pick a dotless file on an update screen, go back to step two and save again, and then check that the certificate's pictureaddress is the upload URL.

I'm adding an overload that takes the suffix, passing "" for a path with no dot. The existing two-argument method delegates with ".png", so current callers don't change. Changing the signature for everyone would mean touching every caller for no gain. The bytes written stay PNG whatever the name is, so only the filename varies. The new test should pin that the request code is still returned and that the last uploaded file's URL ends up on picture "6".